The game screen's binding classes are scattered across ad hoc packages under vague names: a generic LayoutBinding in layouts, and a ChoiceButtonsBinding in choices. Solved-panel and choice-panel bindings should live in the databinding package beside FragmentGameBinding, named after their layouts, so callers like RevealRunnable stay readable and consistent.

RevealRunnable reads gameFragment.binding and, when it is non-null, takes panelBinding, casts it to layouts.LayoutBinding and reaches primaryPanel as a LinearLayout. The name LayoutBinding says nothing about which layout it wraps. FragmentGameBinding binds R.id.layout_solved into layoutSolved and then aliases that same object as letterPanel and panelBinding. The consistent fix is a binding named for layout_solved, LayoutSolvedBinding, in the databinding package. Its primaryPanel is the watch-ad button and its secondaryPanel is the next button. FragmentGameBinding's field types change to match.

Here that means swapping the import, the type of include and the cast type and nothing else. The null checks on binding, include and linearLayout stay as they are, so a missing binding still skips quietly. GameClickListener and anything else importing the old classes must move too. A test should confirm that panelBinding resolves to the layout_solved binding and that primaryPanel is button_watch_ad.